The checkout bottom sheet reaches its views through a helper imported from an image-loading library's package, under a short name (`c_2.q`) that says nothing about what it does. It splits product names through an equally unclear call (`b_2.d1`) that takes two bare integers. Anyone reading or changing this screen has to guess what these calls mean. Several sibling screens share the same calls. The screen should use the standard, readable view-lookup and string-splitting APIs instead. Its behaviour must not change: the same views are required in the same order, the same missing-view error is raised, and product names are split on commas as before.

Today the view-creation path of VallevoCheckoutFragment inflates its layout and then checks each required child in a fixed order: btn_buy, iv_product, lineClose, line_dotted, the tv_* fields, the txt_* labels, and wrapper_content. Each check goes through `c_2.q(view, id)`. Before each lookup the local `btn_buy` is set to the id being checked, so a null anywhere skips the binding construction and reaches the exception that names that id. Later, the quota and duration product names are split on "," with `kotlin.text.b_2.d1(name, new String[]{","}, 0, 6)`, and the call site does not say what the 0 and the 6 mean.

Nothing here is functionally broken. The problem is that the code hides its intent. A helper that lives under `com.bumptech.glide` has no business finding views in a layout. Its name gives no hint of what it returns or whether it searches recursively. The split call's integer arguments have to be looked up every time someone reads it. The fix is to call the real APIs by their own names: `ViewBindings.findChildViewById(view, id)` for each lookup, and `kotlin.text.StringsKt.split(name, new String[]{","}, false, 0)` for the splitting. In the split call, the comma is the delimiter, `false` means case matters, and `0` means no limit on the number of parts.

I am deliberately not restructuring the nested null chain into a loop or an early-return style. That nesting carries the exact ordering that decides which id is reported, and the comments in the method spell it out. Keeping the shape identical and swapping only the callee means the control flow and the reported id cannot drift. The casts (`AppCompatButton`, `ImageView`, `TextView`, `RelativeLayout`) also stay as they are. So does the `(ConstraintLayout) view` root cast, which still runs only after every lookup has succeeded.

A few edge cases matter. If the response or its `getProduct_name()` is null, the parts list must stay null rather than throw; that guard sits outside the split call and is untouched. A name with no comma should still give a single-element list. A trailing comma should give an empty last element, as a standard split does. I need to check that the old helper's integer arguments really correspond to "no case folding, no limit" before I rely on `false, 0`. I also need to check that `findChildViewById` searches the same way the old helper did for these layouts, where some ids may sit inside wrapper_content.

The same pair of calls appears in sibling screens, and they should be changed together so the codebase does not mix two spellings of one operation. These are IsimpleCheckoutFragment, VoucherCheckResultFragment (which splits on "||"), and BillPaymentResultActivity, whose imports move to `ViewBindings` and `StringsKt`. IsimpleCheckoutFragment also replaces its parameter check with `Intrinsics.checkNotNullParameter`. Once every caller is migrated, I should check whether anything still imports `com.bumptech.glide.c_2` or `kotlin.text.b_2`.

Tests should pin down behaviour that must not move. Inflating a layout with every id present should produce a binding whose fields are the expected views. Removing any single id should raise the exception naming that id, and the first missing one in lookup order should win when several are absent. For splitting, the tests should cover a comma-separated name yielding its parts in order, a name without commas yielding one element, a trailing comma yielding an empty final part, and a null name or null response leaving the parts null.